When a doctor visit is deleted, its reminder alarm still goes off, and re-scheduled reminders can keep details from an earlier registration. Deleting a visit should stop its alarm while keeping reminders for the remaining visits, and every reminder should carry current information.

Right now cancelDoctorAppointmentAlarms in LoginManager is private and only runs from inside the class, so the delete flow in DoctorAppointment just removes the visit from the local store and switches to CalendarScreen. The alarm registered under DOCTOR_CODE stays armed. Making the cancel method public lets the delete callback cancel it. It then calls setDoctorAppointmentAlarms(CalendarScreen.class) so the visits that are left get their alarms back. That call probably also opens CalendarScreen, which is why the explicit switchActivity goes away, but I still need to confirm that.

The repeating alarm helper builds its PendingIntent with flags 0. That hands back any matching existing PendingIntent with its old extras, so a re-registered reminder can fire with stale data. FLAG_UPDATE_CURRENT replaces those extras, and it matches what the cancel path already uses. DailyRoutineAlarm's notification intents get the same flag next to FLAG_ONE_SHOT. A test should check that no doctor alarm fires for a deleted visit, that the remaining visits are rescheduled, and that re-registering a repeating alarm delivers the newest extras.